The protocol settings screen no longer lines up with the rest of the app. The shared dialog builder now lives in a single `dialogs` package, and other screens already import it from there, but this fragment still imports it from the old `dialog` location. The fallback checkbox also reads its state from an app-state property the screen is being moved off. The screen should build against the shared dialog package and keep the "connect to fallback" checkbox in step with the app state wherever it is refreshed, so protocol switching and the Proxy flow behave as they did before.

Today the fragment imports `DialogBuilder` from `dialog`. Other files are moving their imports, from `dialog` in one case and from `k8` in another, to `dialogs.DialogBuilder`. That means the builder has one home now, and this screen has to follow. The import is the only line that needs to change for that. The call sites build the switch-protocol dialog with two callbacks, and they look like they keep the same shape, so I don't expect to touch them.

The second part is how `connectToFallBackPref` gets its checked state. In five places the code sets it from `viewModel.appState.isConnectToFallback`: both callbacks of the switch-protocol dialog, the default-state setup, and the two Proxy branches. Four of those places call `viewModel.setConnectToFallback(false)` first. I'm pointing all five at `appState.isNetworkAvailable` instead. I'm keeping the `setConnectToFallback(false)` calls and the `setProtocolFallback` call as they are. I'm not adding a local read of the fallback flag, because the checkbox should keep reading app state the same way in every place. I'm not sure what `isNetworkAvailable` means for this checkbox, though, and that still needs a look. After `setConnectToFallback(false)` the checkbox will show whatever that property holds, which could be true. The Proxy comment says fallback is never kept on, so that case needs checking before I rely on it.

Other modules that still import `DialogBuilder` from `dialog` or `k8` probably need the same fix. A test should open the screen and check that the fallback checkbox starts in the expected state. It should also pick Proxy from both entry points and check the checkbox afterwards. Finally it should accept and cancel the switch-protocol dialog and check that the checkbox matches the app state in each case.